The shared focus audio player accepts only one playback listener, and each view that plays a sound overwrites whichever listener was set before it. Because of this, views such as the bold word text and the phonetic view can lose each other's playback events. The player should notify every interested view.

Right now each play method in BoldFontTextView stops any current sound on TTSAudioPlayer.getFocusPlayer() and then calls setPlaybackListener(playerListener) before playUrl. PhoneticView does the same with setCallback(ttsCallback). Since the focus player is shared and these setters hold a single slot, whichever view played last owns the events. The earlier view then probably never hears about completion or stop, and its playing state can stay stuck. I am replacing the single slot with addListener on the player and using it in all three play paths here and in PhoneticView.

Adding on every play brings a risk: the same listener could be registered again and again, or kept after its view is gone. The player probably needs to ignore duplicates and offer a way to remove a listener, and views should remove theirs when detached. That cleanup still needs a look. Tests should confirm that two registered listeners both get events, and that playing twice from one view still delivers each event to it only once.